Screens across the app call the empty-state widget's setErrorType with bare numbers such as 1, 2 and 4. At each call site it is hard to tell whether that means loading, error or hidden, and a wrong number slips by unnoticed. The wanted outcome is every call naming the state it shows, with no change in behaviour.

In NewsCommentDetailActivity the empty layout gets 2 during setup, 1 when a load fails with no replies, and 4 when replies exist or the list is non-empty. A comment next to the failure branch even has to explain that "type 4" is the same state used whenever items exist. The same numbers repeat in other screens, Kotlin and Java alike, so the meaning only lives in people's heads. EmptyLayout already exposes named constants, NETWORK_LOADING, NETWORK_ERROR and HIDE_LAYOUT, so I'll use them in place of 2, 1 and 4. I won't add a wrapper or enum, since that would also touch the widget.

The call setEmptyMessage(10, …) stays as it is, and so does setErrorType(9) elsewhere. I'm not sure which constants match those numbers, so I'll leave them alone rather than guess. Kotlin files that don't import EmptyLayout yet need the import added, as ShortVideoFullscreenFragment does. The values must match exactly, so behaviour doesn't change. A test would check that each constant equals the number it replaces. It would also check that a failed load with an empty adapter still shows the error state.